Our "became active" hook runs every time any activity resumes, including when the user moves between screens or a dialog-style activity closes. It should fire only when the app truly comes back to the foreground from the background, or on first launch.

Right now onActivityResumed sets isInBackground to false and calls onBecomeActive unconditionally. Every resume triggers it, whether it is a screen-to-screen transition or a return from the home screen. The callback can't tell a real foreground transition from one activity replacing another, because pause/resume pairs happen on every navigation. The started/stopped callbacks are currently empty, and they are the natural signal. When the count of started activities goes from zero to one, the app has become visible again.

So I'll keep a started-activities counter and a returningFromBackground flag inside the anonymous callback object. The flag starts true so the first launch still fires. onActivityStarted sets the flag when the count was zero. onActivityResumed fires onBecomeActive once and clears the flag. onActivityStopped decrements, but never below zero. I leave isInBackground's pause-based behavior alone.

A test should check three things. The hook fires once on launch. It does not fire when navigating A→B or returning from B to A. It fires again after all activities stop and one restarts.